Tests can only poke at single data stores; they cannot start the app from its launcher, answer permission prompts, follow it from screen to screen, or reach the Discogs and YouTube stores without the real services. We want a test host that drives the whole app as the system would, so startup and web lookups are covered too.

Right now AppHost is a static helper. Its static `until(String, Callable<Boolean>)` runs the main looper until the condition holds and fails after the 30000 ms timeout. DataStoresTest calls it twice on the badge subscriber: once for the first emission and once until three `onNext` events have arrived. I am turning AppHost into an object that `start()` returns. It launches the manifest's launcher activity, grants or denies storage and mic permissions, and tracks activities. Tests on a started host should read naturally as `host.until(...)`. Java does not allow a static method and an instance method with the same name and parameter types, so the old static wait has to get a new name.

I rename the static helper to `waitFor`. The host-free stores tests keep a plain wait, and the new web stores test can use it too. Keeping the static name and calling the instance method something else would work, but `host.until` is the wording I want for screen-level tests. Every static import of `until` needs updating. In this file that is the import and both badge waits. Other test files probably need the same edit, and I still need to check them. The existing badge assertions should keep pinning down that the renamed wait still drives the looper until the expected event counts arrive.